In search results, a native ad row that turns out invalid gets hidden and triggers a replacement request. The cap on retries only counts failed loads, so loads that succeed but keep returning invalid ads, or the row being rebound, can request ads without limit. Also, the ad icon view is registered but never shows the ad's icon image. Both should be fixed.

In populateNativeAd, when adInvalid holds, the row is hidden with ViewUtils.hide(rootView), and a new request goes out while SearchResultsAdapter.this.adRetryCount is at most 3. That counter is documented as rising only on each failed replacement load. A load that succeeds but delivers another invalid ad never raises it, and rebinding the row re-enters this path too. So the guard never trips in those cases and requests can loop. I plan to raise adRetryCount each time an invalid ad is met, before the check. That way, success-with-invalid and rebinds count against the same limit. A second counter or a per-row flag would also work, but one shared count keeps the existing limit meaningful. It does mean a failed load followed by an invalid ad counts twice, which is fine because the cap is meant to be conservative. I'll update the field's doc comment to match.

Separately, when nativeAd.getIcon() is non-null, iconView is passed to setIconView but never gets the drawable. So I'll set the icon's drawable on it first. Tests should check that repeated invalid ads stop requests once the count passes 3, and that the icon view shows the ad's drawable.